The delete methods in the PIMS DAO classes, including both deletes in PIMSReviewHearingSpecCondContactDAO, keep a stored procedure's output value in a local named `id`. That value is the row count, not an identifier. The name misleads anyone reading or maintaining these methods and should say what it holds.

Each delete method sets the key parameter (here `item.getContactId()` in one method and `item.getSpCondContactId()` in the other) and executes the call. It then reads output parameter 2 into a local `id` and returns it. CTS_INMATEDAO already describes that output as the row count set by the procedure, and even comments "Get the outgoing row count" on the same line. So the name `id` contradicts what the value means. A caller could take the return value for a generated key rather than "how many rows went away."

I will rename the local to `numRows` in both methods here and in the matching delete methods of the other DAOs, and leave everything else as it is. The parameter index, the return value, and the logged error path in the catch all stay the same. This is a pure rename with no behaviour change, so no new test is needed.